The M3u8Proxy handles HTTP Range requests badly in two ways. A suffix range such as "bytes=-500" is treated as if it named an end offset, so the client gets the wrong bytes. And when the remote server ignores the range and answers 200 with the whole body, the proxy passes that full body on as if it were the requested slice. Players that seek or probe file tails then break. Both cases should return exactly the bytes the client asked for.

Right now the range parser only sets `start` when the dash is past position 0. For any dash position it reads the text after the dash as `end`, so "bytes=-N" becomes start 0 and end N. That is the first N+1 bytes, when the client wants the last N. I'll add a separate `suffix` value, parsed only when the dash is at index 0, and keep the `end` branch for dash > 0. The tail can only be cut once the data is in hand, because the total length isn't known until then. So after the local or remote fetch, and after the 404 check, I'll take the last `suffix` bytes (or all of them if the body is shorter) and move `start` to the slice offset. The Content-Range code further down then sees a correct start.

In `fetchRemote`, a server that doesn't honour Range replies with something other than 206 and the full body. When that happens and a non-trivial range was asked for (start > 0 or end set), I'll slice the buffered bytes myself. I'll clamp both ends to the array length and return null when the slice is empty, which leads to the existing 404 path. One caveat: the body is capped near MAX_SEGMENT, so the slice may be short for large resources. That needs a look. Tests should cover a suffix range on a local file, a suffix longer than the file, and a remote 200 reply to a mid-file range.